The view-holder hooks and the density helper have names that say little. initView, refreshView and dip2px do not make clear that one builds the cell once, one binds a model each time the cell is shown, and one converts dp to pixels. Every holder, the thumbnail one included, should use clearer names so that holder code reads consistently.

ThumbnailImageHolder overrides two hooks of BaseViewHolder. initView builds an ImageView sized to 85 dp with CENTER_CROP. refreshView resets the image to the defaultpic placeholder and then loads the model. The size comes from DensityUtil.dip2px. The problem is only the naming. "initView" and "refreshView" hide the split between building a cell once and binding a model to it, and "dip2px" is a terse abbreviation. I am renaming them to createView, bindData and dipToPx.

Keeping the old names as deprecated aliases is an option, but a rename in the base class would silently turn unrenamed overrides into dead methods. Changing all of them together is safer, because the @Override annotations then fail to compile on any holder I miss. The base class, DensityUtil and every other subclass and caller need the same rename: banner, group-find, joiner, trajectory, beacon-notice and add-event holders. Behaviour must not change. A test should confirm that the thumbnail is still 85 dp square, uses CENTER_CROP, and shows the placeholder before loading.